In the post list, the dive note's "Read more" link misbehaves on recycled items. A short note can still show "Read more" if its row previously held a long note. Every bind also leaves behind a layout callback that keeps firing. "Read more" should appear only for notes of three or more lines, and binding should not pile up callbacks.

When a note is non-empty, the bind code in FenveTixDisplayViewHolder sets it on diveNoteText. It then adds a global layout listener to the view's ViewTreeObserver, because the line count is only known after layout. The listener is never removed, so every bind of a recycled holder stacks another one, and all of them run on every later layout. The listener only ever makes diveNoteReadMoreText visible, when getLineCount() is at least 3. Nothing sets it back to GONE, so a holder that once showed "Read more" keeps it for shorter notes.

I'll have the listener remove itself on its first call, since one measurement is all it needs. I'll also add an else branch that hides diveNoteReadMoreText. That way the result depends only on the current note. The empty-note path is outside this block and probably still needs a look for the same leftover visibility. A test should bind a long note, then a short one on the same holder, and check that "Read more" is gone and only one listener fires.